The invoke dialog, which lists a receiver's members and asks for call parameters, no longer fits the UI and utility helpers the rest of the tool now uses. It still calls older names for opening a source address, registering with the debugger panel, loading icons, ending form rows, building labels, combo boxes and the list scroll pane, and reading a message box's answer. The dialog should build and behave as before: same layout, same pin toggle, same source button, same confirmation before running a main method, but working against the current helpers so the dialog compiles and works again.

The dialog is a bridge between the debugger panel and the member list. In buildUi it creates a DialogCallback, hooks it into the DebuggerPanel, builds nested FormPanels for the pin toggle and reason field, the scope and filter combos, the declared-in and deprecated checks, and the sort combo, and then puts the member table in a scroll pane above a detail panel. The action handler opens sourceUri when the source button is pressed, and the submit path asks the user before running something, treating an answer of 2 or 65535 as "cancel". None of that logic needs to change. What needs to change is the set of helper calls it depends on, which have moved to other names and signatures.

The cause is purely an API drift. The debugger panel now takes listeners through addListener rather than registerCallback. Form rows are finished with completeRow instead of endRow. Labels come from LabelItem rather than LabelComponent. Icons for the pin toggle come from IconFactory2.smallIcon. MessageDialog's result is read as getButtonIndex rather than getChoice. UriUtil opens an address given as a string, so I pass sourceUri.toString() rather than the URI object. ListScrollPane no longer wants the dialog as its first argument, just the table. And the filter combo becomes a generic accessible-named combo, the same kind the scope combo already uses, instead of a separate ItemCombo type.

I prefer following each renamed call directly over wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the dialog is the only place I am touching here; the other files are already moving to the new names. Reusing the same combo class for both scope and filter also removes a type that offered nothing the scope combo did not. The filter combo is filled with ComboItem entries, and a plain JComboBox default is not editable, so it should behave like the scope combo even without an explicit setEditable(false) call, though I may add one for symmetry.

Edge cases worth watching: the source action is already guarded by sourceUri != null, so calling toString is fine there. The cancel check compares the returned index to 2 and 65535; I keep that condition unchanged, but I still need to check that getButtonIndex reports a closed window the same way the old getChoice did, otherwise dismissing the box with the close button could be read as a confirmation. The completeRow calls for the optional rows sit only inside the branches that build them (non-constructor dialogs, and showDeclaredRow), while the pin row's call always runs, so constructor dialogs must still lay out without the optional rows.

Other things to look at: the window close listener still receives the debugger panel and the callback, so it probably has to unregister with whatever counterpart of addListener the panel now offers; I should confirm it does not still call an old removal method. ListScrollPane lost its dialog argument, so anything it previously read from the dialog must now come from the table or the renderer. IconToggleButton must accept whatever icon type smallIcon returns.

A test should open the dialog for a constructor and for a method, and check that the scope, filter and sort rows appear only in the latter; that the pin toggle shows both icons; that pressing the source button with a known address hands the right string to the opener; and that answering the run confirmation with the cancel button or by closing the box returns without submitting, while the other answers proceed.